The report-screen tests check that pressing ENTER or DELETE on a voucher row opens the right screen, but they only compare the opened screen's headline text. A screen with no headline is simply taken to be the delete screen. So a report that opens the wrong screen class with the right headline, or any screen without a headline, would still pass. The tests should confirm that the exact voucher screen class for each type opened with that row's voucher loaded, including the delete screen. Only then is the drill-down wiring really verified.

Today `assertOpens` takes a string. It presses the key on the table's first row, then waits for a newly added child of `holder` whose `#l_invoice_no` label matches that row's voucher number. It then looks up `#l_headline` on that node. If there is no headline it treats the screen as "DELETE". Otherwise it compares the headline text to the expected string, which is `TYPES[type]` for ENTER and "DELETE" for the DELETE key.

That check is weak in two ways. The headline is just text, so it says nothing about which screen class is actually behind the node. And the null-headline fallback means any headline-less screen that happens to show the right invoice number passes as the delete screen. I want the assertion to name the class that should open and verify that class.

The reliable handle on the screen object is the close button. The screen machinery wires `#btn_close` with an action that closes its own screen, so that action must hold a reference to the screen. I can read `getOnAction()` from the `ButtonBase`, take the first declared field of the action's class, make it accessible, and compare the class of its value to the expected one.

This relies on the close action capturing exactly the screen as its first, and probably only, field. I'll state that assumption in a comment so that a change in how `InternalScreen` builds the handler is easy to trace when the test breaks. I prefer this to the alternatives the code suggests. A distinct headline or extra node id per screen would mean changing production screens just for the test. And the headline approach is exactly what cannot tell the delete screen apart from a screen that merely lacks a headline.

The signature becomes `assertOpens(Object, KeyCode, Class<?>)`, so every caller has to change. For the per-type checks I need a `SCREENS` array indexed in the same order as `TYPES` and `IO`. It holds `Sale`, `Purchase`, `Challan`, `Proforma`, `SaleOrder`, `PurchaseOrder`, `SaleReturn` and `PurchaseReturn` from `quadano.ui.pos.ui`. The order matters: an off-by-one would make the test assert the wrong class, so I'll keep it aligned with the `TYPES` names. The DELETE branch asserts `quadano.ui.pos.ui.VchDelete`, and the party summary drill-down asserts `Sale`.

The test should pin down several things. The opened node still carries the row's voucher number in `#l_invoice_no`, which the existing wait already enforces. The class behind that node is exactly the expected screen, compared by class equality and not by assignability. Afterwards, every screen opened beyond the original count is still removed from `holder`, so later assertions start from the same state. The doc comment should now say simply that the key opens the given screen with the row's voucher loaded, with no special case for DELETE.